Every feedback submission from the settings feedback screen reports app version "1.0.0", whatever build the user actually has. Feedback should carry the installed app's real version name so reports can be tied to the release they came from.

Right now FeedbackActivity opens the "反馈中" wait dialog and calls presenter.requestFeedback. It passes the stored token, the feedback type, the content text and the photo field text. The last argument is a hard-coded "1.0.0", so every report looks like it came from the same version. The project already pulls in blankj's utilcode for ToastUtils, so AppUtils.getAppVersionName() is at hand. It reads versionName from the package at runtime. I prefer it to keeping a constant in sync by hand or reading BuildConfig from this module, which might belong to a library whose version isn't the app's.

One edge case: if the package info can't be read, getAppVersionName probably returns an empty string rather than null. That still fits the String parameter. The comment above the call needs updating too. A test should check that requestFeedback gets the installed versionName, not "1.0.0".